The "my" screens (message history, subscribed albums, joined topics, play history, and others) each carry their own copy of the same paged-list logic. Every one sets up the list and title bar, tracks loading and end-of-list state, loads the next page of 10 when scrolled to the bottom, rolls back the page on failure, and shows an empty hint. Because the copies drift, a paging fix has to be repeated in each screen. I want that behaviour written once and shared by these screens, so each one only describes its request, row text, row click and empty text. What users see should not change.

Today the message-history activity extends BaseActivity and does everything itself. It inflates activity_my_list, builds a TitleBarManager, and keeps an ArrayAdapter over a list of row strings next to a parallel list of TopMessInfo. It also holds loading and noMore flags. Its load() puts page and pageSize (FenSiOrGuanZhuActivity.PAGE_SIZE) into a HashMap and calls getDongTaiTopNewsServer. An onScroll listener moves to the next page when the last item is visible, unless a load is running or the list is exhausted. getTopNewsSuccess clears both lists on page 1, appends rows built by rowText, and marks noMore when a page is shorter than PAGE_SIZE. onPage reverts the page counter. The empty hint goes through the static FenSiOrGuanZhuActivity.showEmpty. MySubscribeAlbumActivity, CanYuTopicActivity and PlayHistoryActivity repeat the same block almost word for word, each with its own item list name.

The cause is plain duplication, so the fix is a generic base activity, MyPagedListActivity<T>, that owns the list state. It keeps listView, items, rows and adapter, the loading and end flags, and the scroll and click listeners. Its hooks are initList(title, showRight), showPage(list), pageFailed(), clearList() and showEmpty(). Subclasses override requestPage(ArrayMap), rowText(T), onRowClick(T) and emptyText(). A shared helper class with static methods, like the existing showEmpty, could also remove some of the copies. But the state, meaning the flags, the page counter and two parallel lists, would still be declared in every screen, and the scroll listener would still be copied. A typed base class removes all of that. The page field probably already lives in BaseActivity, since none of these screens declares it, so the base class can keep using it.

For this screen, initViews calls initList(title(), true) because the right title button is needed for "清空". The tvClear lookup must come after that call, because the layout exists only then. In initData, dongTaiModel has to be built before super.initData(), since the base class probably requests page 1 straight away through requestPage. requestPage takes the map with page and pageSize already filled in and only shows the progress dialog and calls the model. ArrayMap is a Map, so the model call should still accept it. addLisenter calls super first, so the scroll and item-click listeners are installed, and then adds the clear button and the long-press delete listener. The click handling moves into onRowClick, which still opens ReplyCommentActivity only when canReply(info) is true. rowText loses static and becomes the override with its message-type switch unchanged, and emptyText returns "暂无消息".

The callbacks become one line each. getTopNewsSuccess calls showPage, onPage calls pageFailed, and the emptied callback calls clearList. Delete keeps its own logic because the removal is local. It checks deletePosition against items.size(), removes from both items and rows, notifies the adapter and calls the base showEmpty(). The delete and clear requests still use a HashMap, which is fine. The same conversion has to happen in the album, topic and play-history screens, and probably in the other screens that share activity_my_list.

Edge cases I have to keep. A null page result must count as the end, not as a crash. A page of exactly PAGE_SIZE must still allow another request. A failure must not move the counter below 1. clearList must reset the counter to 1 and set the end flag, so a scroll after "清空" does not fetch page 2. A delete that finishes after the list was cleared must not touch an index that is out of range, and the existing bounds check covers that.

Tests should check that page 1 replaces earlier content and later pages append. A short page should stop further loads, and a failed load should decrement the page and stop paging. Clearing should show "暂无消息" and block more loads. Deleting the last row should bring up the empty hint. A row tap should open the reply screen only for replyable message types.